Two tests for the game column's video grid each register the same data-set observer on the grid's adapter by hand, then wait on the same polling callable until the adapter reports a change. One test covers paging to the end. The other covers a pull-down that arrives while a page is still loading. The copied boilerplate hides what each test is about and makes the two easy to drift apart. The tests should read as their scenario, "ask for the next page, wait for the reply, check the hashes", and behave exactly as they do now.

Right now both gameColumnListsAllItsVideosAndTheNextPageRepeatsNone and the pull-down test build a one-element boolean array. They register a DataSetObserver on grid.getAdapter() that sets it on onChanged, and then pass Wait.until an anonymous Callable<Boolean> that reads it. The only differences are the wait message and what triggers the load: loadVideos(false) alone, or loadVideos(false) followed by onPullDownToRefresh. Everything about detecting "a reply is in" is identical.

I'll pull that part into a private static helper that takes the GridView. It registers the observer and returns the Callable, and each test hands the result straight to Wait.until with its own message. I'm returning a Callable rather than writing a helper that also triggers the load and waits, because the trigger differs between the tests and the order matters. The observer must be registered before loadVideos(false), or an early onChanged could be missed. With the helper, registration still happens at the call site, before the load, so the ordering stays visible. The flag stays a captured array, since the anonymous classes need an effectively final holder. The related live-list tests probably get the same treatment for their repeated search-to-category setup. That is a separate refactor, not something these video tests depend on.

Nothing under test changes. Both tests should still assert "v3001 v3002 v3004" from hashes(grid) after the wait. That assertion is what pins down that the next page repeats no video and that a pull-down racing the page load still ends with the fresh list.